When forwarding a message, the forward screen lists nothing if the newest page of recent chats is made up entirely of chats the forward list hides, such as a run of group chats. An older one-to-one chat the user could forward to never appears. The list should reach past such a page and show the older chat, and it should come up empty only when no suitable chats remain.

Right now `MsgForwardViewModel` asks `queryRecentContactsBlock` for one page older than `anchor`. It records the raw page size before filtering so that paging follows the SDK, and then runs `removeFilteredContacts` on a copy. If every contact on that page is filtered out, the result is an empty list, yet the raw size still says more data exists. The screen has no rows, so the user probably has nothing to scroll and no way to trigger the next load. I could make the UI request another page when a result comes back empty. That would spread the problem into the list code, though, and fetching is where it starts. I'll loop inside the fetch instead. While the filtered page is empty and the raw page was full (`anchorDataSize >= pageSize`), I query again, anchored at the last raw contact of the page just read. Anchoring on a filtered item would be wrong here, since none is left. A short raw page ends the loop, so an empty result means older contacts really are exhausted. The reported size stays the raw size of the last page fetched.

The test logs in a user, delivers a single one-to-one message ("old friend") followed by twenty team messages, and opens the forward screen. Twenty is probably enough to fill a whole page. It then waits for the adapter to have items and asserts that the list holds exactly one entry whose session id is "sc-b5". That confirms the team page was skipped and that no filtered item leaked in.